The constant that holds the default radio selection in ObserverWindow is called DEFAULT_PERSONAL_PERFORMANCE. That is misleading, because the radio buttons choose between personal and overall probability, not performance. It should be named for what it controls, so readers stop confusing it with the average-performance default next to it.

Right now ObserverWindow declares a public boolean DEFAULT_PERSONAL_PERFORMANCE set to false. The reset confirmation handler uses it to set `personal` to that value and `overall` to its negation. The comment in that handler says the reset goes back to "overall probability", so the flag is really about probability mode. The word "performance" blurs it with DEFAULT_AVERAGE_PERFORMANCE, which is the text-field default. I'll rename it to DEFAULT_PERSONAL_PROBABILITY and keep the value false, so behaviour stays exactly the same.

The constant is public, so I still need to search the project for other references. I expect none, since no other code file changes. A plain rename is better than adding a second constant or an alias, because that would leave the misleading name around. Nothing functional changes, so the test only needs to check that confirming the reset still selects overall, deselects personal, and restores the average-performance text.